The barcode reader's USB product id 24597 is written out as a bare number in the shared base class and again in the reader code. One reader even carries a comment that wrongly calls it a vendor id. The protected hook that posts the data-ready event is misspelled as sendMsdDataReady. The handshake preference getter also keeps a needless temporary variable. I want one shared, named source for the id, a correctly spelled hook, and no change in behaviour.

Right now isUsb in the abstract base calls CpcUsb.isPidConnected(ctx, 24597), and only a comment says what the number means. One Reader passes the same literal to GetUsbAuth under a comment that says "vendor id". Another Reader keeps its own private BARCODE_PID. I'll declare a protected static final BARCODE_PID in BarcodeAbstract so both readers inherit it. Then I'll drop the duplicate private copy and fix the misleading comment. A protected constant is better than one private copy per subclass because the base class needs the value itself in isUsb.

The message hook sendMsdDataReady is protected, so subclasses could call it or override it. Renaming it to sendMsgDataReady means I have to find every caller and override in the whole project. Otherwise an old override stops overriding without any error, and data-ready would quietly revert to the base behaviour. I'm not adding @Override checks here, but searching for the old name still needs a look. isPrefHandshakeEnabled just returns mPrefs.getBoolean("handshake", false) directly.

None of this changes runtime behaviour. A test should confirm three things:
- isUsb still asks for PID 24597.
- A RESULT.OK read still posts MSG_DATA_READY with the current state's ordinal.
- The handshake default stays false.